A SIB2 reply whose numeric fields are right-aligned and padded with leading blanks probably isn't read correctly today. Padded numbers such as the data length should read as their value, and a field that holds no number should make the whole reply be rejected as unreadable.

In DocSIB2Struc, setInstance splits the reply string into fixed-width fields and reports success as a boolean. In the reply the test builds, the ten characters from position 336 carry the data length that getDataLength returns. My guess is that the numeric fields are converted straight from their raw text, so a value like "       530" is either refused or ends in an exception instead of a number. The fix I want is to drop the padding before converting. A field that still isn't a number after that should make setInstance return false, rather than letting an exception out or quietly using zero. A zero length would leave the following data read at the wrong size, which is worse than rejecting the record.

The number fields probably share one conversion path, so I need to check that every one of them gets the same handling and not just the length. The test should use a well-formed reply, put a blank-padded 530 into the length slot, and expect true with getDataLength equal to 530. It should then put letters into the same slot and expect false. The existing assertions, where a request keeps every field at its full width, should still hold after this.